In the message list activity, the local variable that holds the current MsgListFragment is named fragmentEvent, both in the page-change handler and in the toolbar edit-button handler. The name suggests an event-related fragment, which misleads readers. Give it a clear, accurate name. Behavior must not change.

There are two places that cast an entry of mFragments to MsgListFragment. One is the page-selected callback, which sets messageContentType from the position and then calls updateFragment. The other is the toolbar menu button handler, which toggles the button's selected state and calls updateEditView with it. Both store the cast result in a local named fragmentEvent. The "Event" suffix has no clear meaning here, because the object is just the list fragment for that page. I'll rename it to fragment in both places so they read the same way.

I'm keeping this to a local rename. I won't touch the casts, the try/catch blocks that log and swallow exceptions, or the mFragments indexing, so nothing outside these two blocks needs to change. Each variable is scoped to its own try block, so the shorter name can't clash with anything. A test would only need to confirm that page changes still refresh the fragment and that toggling the toolbar button still switches edit mode.